SystemUtils no longer builds cleanly against the current Android SDK and tooling. getVerName should always return a plain string, empty when the package has no version name, never null. getWifiAddress needs to compile as well, so the utility tests can run.

getVerName assigns getPackageInfo(...).versionName straight into a non-null String. Newer SDK stubs mark versionName as nullable, so the assignment fails to compile, or null leaks into a String. Coalescing it to "" keeps the existing contract that the result starts as "" and stays "" on NameNotFoundException. I prefer that to changing the return type to String?, which would push null checks onto every caller. The tests already set versionName to "2.1" through Robolectric's package info. A check should pin that getVerName returns "2.1", and ideally that a null versionName yields "".

In getWifiAddress, wifiMac is declared as a val. The branch on API level probably assigns it more than once along a path, for example a default followed by an override, and a val cannot take that. Making it a var is the smallest fix, since the returned value does not change. I still need to check that each branch leaves it definitely assigned before the return.